The Hilt base activities depend on Hilt's internal component-manager class and its activity view-model factory wrapper. Those internals are not available to this project, or nothing is gained from them. Each base activity should stand on its own: its component is created lazily, at most once, without Hilt's manager, and it uses the plain default view-model factory.

GeneratedComponentActivity2 implements dagger.hilt.internal.b, whose name is unclear. It keeps a volatile dagger.hilt.android.internal.managers.a, builds it with double-checked locking under componentLock, and returns its generatedComponent(). getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. The activity's component injects nothing further, so the manager and the wrapped factory only tie us to Hilt internals. I'll implement GeneratedComponentManager<Object> directly, make componentManager a volatile Object that lazily becomes the activity itself, return that, and return the super factory unwrapped. I'm keeping the double-checked locking, not dropping the field, so the "at most once" contract and the class shape stay the same for callers. The same edit is needed in HiltInjectedActivity, GeneratedComponentActivity and HiltBaseActivity. The context-available listener for this class only needs to call generatedComponent() once, guarded by kind == 1 and injected. The DefaultViewModelFactories import probably becomes unused. A test should pin down that repeated and concurrent generatedComponent() calls return the same instance, and that the factory equals the superclass default.